In the booster activity, the field holding the app-scan subscription is named `disposable2`. The name says nothing about what it holds and hints at a first one that does not exist. It should be renamed so readers of the subscribe and onDestroy code can tell what gets disposed, with no change in behaviour.

The activity subscribes an Observer to a stream of AppInfo emissions, which comes from emitInstalledApps and spreads over about two seconds. In onSubscribe it stores the Disposable in a field called `disposable2`. In onDestroy it disposes that field if it is non-null and not yet disposed, so onNext and onComplete stop running against a destroyed activity. The trailing "2" suggests a sibling subscription, and I probably find none. The name hides that this is the boost scan's handle. I rename it to `boostDisposable` at its declaration, in onSubscribe and in the onDestroy guard, and leave the logic alone.

I don't switch to a CompositeDisposable. There is one subscription, and that would change structure when all I want is clarity. The field is package-private, so I should check the project for other references before renaming. Nothing new needs testing. Existing behaviour, where destroying mid-scan stops callbacks, should still hold.